Several dialog classes keep their lazily created singleton in a static field named formLiberacao, even though most of them have nothing to do with release approval. In FormConfirmaImpressaoDaOS, for example, it is misleading and makes the code harder to follow. Each dialog's instance field should carry a name that matches its own class, with no change in behaviour.

Right now FormConfirmaImpressaoDaOS holds its single instance in the private static field formLiberacao. getInstancia creates the dialog and calls lerParametrosVenda when that field is null, and otherwise returns the existing instance. fecharFormulario clears the field, along with janela, before dispose. The name appears to come from FormLiberacaoProcesso and was carried into other dialogs. FormConfirmaAberturaPrevia, FormConfirmaTipoFechamentoCaixa, FormExportarParaBalanca and FormCaixaConfirmarTipoAberturaCaixa use it the same way, and FormCaixaDetalhes uses a similarly loose formCaixa. I'm renaming each field after its own class, so here it becomes formConfirmaImpressaoDaOS. I'm changing only the name, not the pattern.

The field is private, so in this class the rename touches just the declaration, getInstancia, fecharFormulario and the Javadoc that mentions the old name. If any other code in the class refers to the field, it needs a look too. In FormCaixaDetalhes the public getFormCaixa and setFormCaixa keep their names so callers don't break; only their parameter and body change. The lazy-create, reread-on-reopen behaviour stays as it is. A test should check that repeated getInstancia calls return the same object until the dialog closes, and that after fecharFormulario a new instance is built and the sale parameters are read again.